In the product list screen, the `page` and `id` fields and the default for the "id" intent extra all point to a companion constant named DEFAULT_VALUE. That name does not say what it means. Readers have to look it up to learn it is just 0. The starting page and the fallback id should show the literal zero directly, and behavior must stay exactly as it is. The product list filter screen should get the same cleanup.

Right now `page` and `id` start from DEFAULT_VALUE, which the companion object defines as 0. `intent.getIntExtra("id", DEFAULT_VALUE)` uses the same constant as its fallback. This works, but the generic name hides intent: a page index starting at zero and a missing id falling back to zero are different ideas that only happen to share a value. Writing 0 at each of these three places is clearer than inventing two separate, well-named constants for such a trivial default. The resulting values are identical, so paging and id handling don't change.

I'm leaving the DEFAULT_VALUE declaration in place for now. It may still be used elsewhere in this class or referenced from outside, and I need to check that before removing it. ProductListFilterActivity has the same pattern for `page`, its `@JvmField id`, and the intent default, so I'm changing it the same way. Any test should only confirm that an intent without "id" still yields id 0 and that paging still starts at 0.